On the account summary input screen, when Booking is selected and I pick a future From or To date, the app shows "Selected date not allowed" but still displays and keeps the previously chosen date. A rejected pick should leave no date held and an empty label until a valid date is chosen.

When the From picker rejects a date (it is after today and bookingRadio is checked), the listener only resets fromYear, fromMonth and fromDay to -1 so the next picker opens on today, then shows the toast. fromDate and fromDateText keep whatever they held before, so the screen and any later request still carry the old date. The To picker behaves the same way with toYear/toMonth/toDay, toDate and toDateText. I'll clear the stored string and the label in both rejection branches, instead of reverting to some earlier date, so that nothing is held until the user picks again. I'll also extend the comment to say no From date is held.

HistoryInput has the same pattern and should be changed the same way. A test should pick a date two days ahead on tvASIFromDate with Booking selected and expect an empty label and the toast. Something should also check what the View button does when a date is empty. That code still needs a look, since it probably assumed a date was always set.